The instance-data load and save code in ModDataStorage is noisier than it needs to be. It routes the game directory through a needless path round-trip and keeps a throwaway local. It should be tidied so it reads simply while still using the same file location and behaving the same way.

Both loadInstanceData and saveInstanceData fetch Minecraft.getInstance() into a local variable that is used only once. They then build the target file from instance.gameDirectory.toPath().toFile(). The gameDirectory is already a File, so the Path conversion and back gives the same directory and only adds clutter. The load method also qualifies INSTANCE_DATA_FILE with the class name, but the save method does not. I'll pass gameDirectory straight to the File constructor with the unqualified constant and drop the local in both methods, so the two stay symmetric. The reader and writer handling stays as it is, and so does the requireNonNullElseGet fallback to an empty JsonObject.

The resulting path should be the same as before, because gameDirectory already names that directory. The debug log line stays. I'm making similar small inlining and cleanup edits in the event subscriber at the same time, so this is a readability pass and not a behaviour change. A round-trip test would pin it: save the data, load it back, and check that the map is unchanged and the file sits in the game directory.